The item search request fills its machine id from the wrong device getter, so the identifier it reports does not match what the device layer now provides. Its completion callback is also declared protected, while the rest of the request classes now override it publicly. Both need bringing into line.

Today ItemSearch builds its request with DeviceInfo.getInstance().getMachineId() and overrides onComplete as protected. The device identifier it should send is the IMEI, which DeviceInfo exposes through getImei(), so I switch setMachineId to take that value. Nothing else in the request changes: psize, ppath and sort are set as before, and rn is still added only when pstart is nonzero. I should check whether getImei can return null or empty on some devices, and whether the backend accepts that.

The onComplete override is widened to public. Sibling request classes (GetHomeItems, CategoryRequest, LoadMarketPage, LoadMarketPreviewPage, ItemSuggest) make the same change in this pass, so the BaseProxy.Param contract is probably public now. Its declaration still needs a look to confirm. A test should pin down that the machine id carries the IMEI and that rn is still left out on the first page.